Every list item's view type comes from a helper called `w0_2.a(...)`. The name says nothing about what it does, so anyone reading an adapter item can't tell how view types are assigned. The helper and its call sites should have a name that explains their purpose, with no change in behaviour.

Today `PromotionsOfferTitleViewItem.getViewType()` returns `w0_2.a(this)`. The same call appears in the default `getViewType()` on the `DiffItem` interface and in many item classes across the promotions, more, talvevan, lottery, orders and order-details packages. Judging from how it is used, the helper probably maps an item instance to a stable integer type id per class. The name `w0_2` with member `a` is unclear and gives no hint of this, so every adapter item carries an unreadable dependency.

I'll rename the holder to `ListAndStringHelpers` and the function to `itemTypeId`, keeping the package `io.realm`. Then I'll update every import and call site together, including the interface default, because any call I miss will fail to compile. This should be a pure rename. A test should confirm that two instances of one item class still get equal view types, that different classes still get distinct ones, and that the promotions title row keeps matching on `title`.